The level-select screen reads the saved level once when it is created, but that value is never used. The click handler reads the key again on each tap, and its comment still refers to the onCreate value. The unused read and the outdated comment should be cleaned up, with no change in behaviour.

In onCreate of Levels, I fetch LevelKey from sharedpreferences, parse it into a local int l, and never use it. The onItemClick listener declares its own l from a fresh read, because a level finished in MainActivity may have raised the stored value after this screen was built. So the onCreate read is dead, and it adds an unguarded Integer.parseInt call at startup for nothing. The listener's comment explains itself by contrast with "the value from onCreate", which stops making sense once that value is gone.

I could keep the onCreate read and refresh it in onResume instead. But the per-tap read already gives the up-to-date value and needs no lifecycle handling, so deleting the dead lines is the smaller step. I still need to reword the comment so it states the real reason for reading on each tap. Behaviour should stay exactly the same: which positions unlock depends only on the read inside the handler. A test could save a higher level while the screen is open and check that tapping the newly unlocked position still works.